View helpers register themselves with bare numeric event ids in their JfzViewHelperKeyTag annotations, like 19 for the hot-product activity page. These magic numbers are hard to trace, easy to collide and drift from the central event definitions. Registrations should reference the shared named event ids.

GxqHotPrdViewHelper, a GxqActivityCenterViewHelper subclass for the activity page, is tagged with eventId = 19 as a literal. The same pattern runs across many helpers: FAQ, area picker, dialogs, test screens. Nothing ties the number to the constants in GxqEventNormalModel, so a reader cannot tell which event opens this screen, and renumbering or reusing an id silently breaks routing. The fix is to point the annotation at GxqEventNormalModel.EVENT_NROMAL_ACTIVITY_PRODUCT and import that class. I keep the existing misspelled "NROMAL" naming because the sibling constants already use it; renaming would be a wider change.

Annotation values must be compile-time constants, so the field probably needs to be a static final int, which I should confirm. The key risk is that the constant's value differs from 19, which would reroute the page. A check that the registered id for GxqHotPrdViewHelper still equals 19, and that no two helpers share an id, pins this down.